The chapter-load callback for the audio buy panel, like its sibling callbacks, uses placeholder names such as paramAudioBuyChapterLayout, paramArrayList, localMessage and localChapterInfo. These say nothing about what the values are, which makes the purchase and chapter flow hard to read and review. The names should describe their roles, and the behaviour must stay exactly as it is.

The callback keeps the panel it was given. When nothing loads, it builds a Message with what set to 1 and the localized book-info failure string, then posts it through panel.uiHandler. In onLoaded it clears panel.chapters and copies each ChapterInfo across from the incoming list in a while loop. The names only repeat the types, so every line makes the reader work out the meaning again. I want the constructor argument to be panel, matching the field it fills. The message becomes msg, the incoming list chapterList and the loop element chapter. These match the naming I'm using in the buy-chapters, price and start-download callbacks, so the whole family reads the same way.

I'm deliberately keeping the structure. The while loop could become a for-each or an addAll, and the odd Boolean.FALSE print block is unclear, but changing either goes beyond renaming. The risk would be a behaviour change in code I'm meant to leave alone. Since only local and parameter names change, callers, message codes and the ordering of clear, copy and refresh stay the same. Tests should pin down that an empty result leaves chapters empty and that a second load replaces the earlier chapters. They should also check that the failure path still posts message 1 with the failure string.